The progress-bars binding, like the other generated-style binding classes in the app, is written against an in-house base whose types and methods carry cryptic names (W.e_2, W.b_2, B, C, y, F). As a result the class cannot be used or read as an ordinary androidx data binding. It should behave as a standard ViewDataBinding: it should accept the usual DataBindingComponent, and expose the dirty check, invalidation and binding execution under the names the data binding runtime calls. This matters because that runtime only drives bindings through its own API, and because the current names are unreadable.

Today ProgressBarsBinding extends ProgressBarsBindingBase, which in turn extends a class named W.e_2, and its constructor takes a W.b_2 as the binding component. The class keeps a public long dirtyFlags. B() reads it under a lock and reports dirty for any nonzero value. C() sets it to 1 under the lock and then calls F() outside the lock. y() clears it to 0 under the same lock. What these single-letter names mean is unclear from the code alone. Read as a unit, though, they match the data binding contract: B is the pending check, C the full invalidation, F the rebind request, and y the execution step.

The real problem is that the whole hierarchy sits on types the androidx runtime does not know. A binding built this way cannot be handed to code that expects a ViewDataBinding. Its overrides are never reached by the framework's scheduling either, because the framework calls hasPendingBindings, invalidateAll and executeBindings, not B, C and y. So I want the base to extend androidx.databinding.ViewDataBinding directly and the subclass to override the real abstract methods by their real names.

One option the code suggests is to keep the W types and add thin adapter methods that forward to B, C and y. That keeps two vocabularies alive and still leaves the base outside ViewDataBinding, so it fixes nothing for callers. Renaming in place is simpler. The bodies stay as they are: the same lock, the same 1 and 0 writes, and the call to requestRebind still made after the lock is released. The constructor signature changes only in its first parameter type, from W.b_2 to DataBindingComponent. It still forwards bars 1 to 30 and then the recycler view, by position. The @Override annotations are useful here. If a name is misspelled or the base does not really extend ViewDataBinding, compilation fails.

Other code has to move in step. ProgressBarsBindingBase has to extend ViewDataBinding and take a DataBindingComponent. Its super call also has to follow ViewDataBinding's argument order, component, root, then the observable count 0, instead of the old order of count, root, component. Swapping those silently would not compile, which is good. The sibling bindings (RecyclerListBinding, ListItemBinding, AvatarRecyclerBinding, ExpandableDetailBinding) override the same three methods and take the same component type, so they need the same renames. Their intermediate base classes probably need the same switch to ViewDataBinding, and that still needs a look. Any caller that constructs these bindings with a W.b_2 or calls B, C or y directly must be updated too.

The edge cases are about the flag word. hasPendingBindings must treat any nonzero value as dirty, not just 1. invalidateAll must set the flag before requestRebind runs, so that a check made during the rebind already sees dirty. executeBindings must clear the flag under the same monitor the other two use. I also add the DataBindingComponent import. No behaviour in the progress bars themselves changes.

A test should pin down a few things. A fresh binding probably reports no pending bindings, since dirtyFlags starts at zero unless something in construction sets it, and the test should confirm that. After invalidateAll, hasPendingBindings should return true, and after executeBindings it should return false. The binding should be assignable to ViewDataBinding. Finally, a construction test that passes distinct bars should check that each progressBarN field receives the Nth argument and the recycler view comes last.